The chat detail screen no longer builds against the current consultation SDK and the shared tools library. It still uses class, method, field and constant names that those libraries and the surrounding chat code have since renamed or moved. Examples are the medical-record payload type, the file-name and image-compression helpers, the web viewer's result extras and the database update for consultation info. I want the fragment updated to the current names so the module compiles again. Users should see the same behaviour for photos, surveys, record sharing, group member names and the end-of-consultation navigation.

The fragment is written against an older surface of the libraries around it. It builds the record message from `EmrInfo` in the SDK's chat bean package. It names files and compresses images with `FileNameUtils.fromPath` and `ImageUtils.compress`, reads `OnlineWebViewer.RESULT_TYPE` and `RESULT_DATA`, and updates the inquiry row through `updateWellnessInquiryBySessionId`. It calls `consultationClient` methods such as `queryMessages`, `sendSurveyMessage` and `sendRecordMessage`. In the other chat fragments being brought up to date alongside this one, the same kinds of calls are changing (for example `loadMessagePage` becoming `queryConsultPayment`), so this is a library-wide rename and not a local bug.

I map each stale reference to its current counterpart without changing the logic around it. The record payload becomes `AttachmentInfo` from the model package, and I fill it the same way with id, name and sex. The helpers become `FileNames.getFileName` and `FileUtils.compressImage`, still with the 1024.0f limit, and the folder comes from `StoragePaths.getConsultDir()` plus the conversation id. The web viewer extras become `EXTRA_RESULT_TYPE` and `EXTRA_RESULT`. Both survey branches call `createSystemMessage` with the same arguments. Record and special messages go through `sendCustomMessage` with types 4 and 6. The authorization update uses `updateConsultationInfoBySessionId`. The camera file field is probably renamed to `captureFile` in the base fragment, so request code 18 reads that. History loading now goes through `sendRatingRequest` with page 1 and size 999. That name is unclear for a history query, so I still need to confirm it is the message-history call and that `MessageHistoryCallback` still matches its signature. Likewise `ChatNavigator.openDoctorList` replaces `startPurchase` in the non-doctor branch. I should check that it lands the user where they went before, because the name suggests a different screen.

The one place that needs more than a rename is `handleGroupMembers`. It iterates `messages` as `ChatMessageItem` from the old message package and calls `showNewMessage` on direction-1 items. The list actually holds the message2 `ChatMessage` type, and a simple import would collide with the SDK's `ChatMessage` that is already imported. So I refer to the element type by its fully qualified name. Instead of pushing each item back through `showNewMessage`, I call `fillUserInfo(m, false)`. The goal is only to pick up names and portraits from the newly filled `userInfoCache`. Sending existing items back through the new-message path risks treating them as new. I update the comment to match, and I drop the unused `ChatMessageItem` import.

In the long-press menu I declare the item collection as `ArrayList<String>` rather than `List<String>`. That is probably because whatever consumes it now expects the concrete type. I should confirm this against the menu helper. Behaviour for direction-0 messages (no menu) and the copy item for types 1 and 9 stays as it is.

There are edge cases to keep. Request 18 must still skip sending when the capture file is null or missing. Request 22 must still require both extras to be non-empty. The group branch must still fall back to the message type it started with when the JSON does not parse. `prepareImagePath` must still return the original path when compression fails to produce a file. The authorization update must still apply only when the record id equals `conversation.memberId`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Each of request codes 18, 19, 21 and 22 produces exactly one shown message. A survey result yields a system message of type 1. Sharing the member's own record marks authorization 1 and calls `onEmrAuthorized`, while another id does not. After `handleGroupMembers`, direction-1 messages show member names without the list growing.